The Yunzhangfang direct-declare service builds a common request body for every endpoint. Many endpoints then add exactly one extra field, and each one repeats the same three lines to do it. The date fields in the common body also carry null guards that may duplicate what the date formatter already does. This is part of a wider cleanup of the declare and collection code. I want the service to be shorter and more uniform, so that adding or reading an endpoint is easier. The JSON sent to every endpoint (task status, declare, pay, certificates, force codes, company login) must stay exactly the same.

Today `baseBody(vo)` returns a fresh `HashMap` holding messageId, nsrsbh, businessId, declareType, skssqq and skssqz, plus whatever the lines above those set. Several public methods use it the same way. `queryTaskStatus` adds "type", `pay` adds "amount" from `getYbtse()`, `addCertificateTask` and `getCertificateTaskUrls` add "pzType" from `getName()`, and `addSbQzsbBean` adds "forceCodes". Each one assigns the body to a local, puts one key, and posts it. `companyBody` starts the same way with "nsrmc" and then adds dldq, username and password. `declare` builds the body and puts the generated "content". If generation fails it returns an error before adding "ybtse" and "forceCodes".

The repetition is the problem. I add an overload `baseBody(vo, key, value)` that calls the existing `baseBody(vo)`, puts the one pair and returns the map. The single-field endpoints then become one-line `post` calls. `companyBody` uses the overload for nsrmc and keeps its other puts. I considered a varargs key/value version so that `companyBody` and `declare` could collapse too. I'm not doing that: a flat `Object...` list loses pairing and type checking, and the sibling services are being tidied in the same plain style. One extra pair covers nearly every caller. Anything with more fields still reads clearly as explicit puts on the returned map.

In `declare` I move "ybtse" into the overload call, so it goes into the map before "content" rather than after. The body is a `HashMap`, so insertion order does not affect what gets serialized. On the failure path the body is dropped when the error result is returned, so putting ybtse earlier changes nothing the caller sees. "forceCodes" stays a separate put after content. `undo`, the verification endpoints and the other methods that already pass `baseBody(vo)` directly are left as they are.

The date lines currently guard against null themselves: `vo.getSkssqq() == null ? null : DateUtils.format(...)`, and the same for skssqz. I want to call `DateUtils.format` directly. That only keeps the payload identical if `DateUtils.format(Date)` returns null for a null argument rather than throwing or returning an empty string. Before I drop the guards I need to open `DateUtils` and confirm its null handling. Endpoints like the certificate and verification calls can probably be sent without a tax period, so a null date is a real input here, not just a theoretical one. If the helper doesn't already return null for null, I keep the guards, or fix the helper only if every other caller is fine with that.

Nothing outside the service should need to change. The overload is private, and every public signature stays the same, including `addCertificateTask` keeping its unused `identityData` parameter. Callers in the message-send implementations go on calling the same methods. The other cleanups in this batch, such as the `writeStatus` signature and the verification collection constructors, are separate and don't touch this class.

A test should capture the map handed to `post` for each endpoint and compare it with the keys and values produced before. It should check that "type", "amount", "pzType" and "forceCodes" carry the right vo values, and that the company body still has nsrmc, dldq, username and password. It should cover a vo with null skssqq and skssqz and assert that both keys are present with null values, not missing and not empty strings. For `declare`, it should check that a failure in `collectionData` still returns the "3" error result, and that on success the body holds content, ybtse and forceCodes.